The product list callback relies on calls and fields with unclear names for copying the list, snapping pages and reaching the dot indicator. It should use readable RecyclerView and collection APIs, matching the other paging holders, so the one-product-per-page carousel can be understood and maintained.

Each time a list arrives, the callback does several things. It copies the list into the adapter's `products` field through `m_2.V`. It clears any old fling listener and takes the indicator from `binding.itemDotView`. It attaches a snap helper through `g0_2().a`, sets one dot per product and attaches the indicator with a `RecyclerViewAttacher`. The behaviour is right, but the names hide it. Related code such as `VacancyListUpdater` and `DashSectionViewHolder` is moving to `PagerSnapHelper`, `attachToRecyclerView` and `addOnScrollListener`, so this callback should read the same way.

I replace each call with its clear equivalent. The list goes into the adapter's `items` through `CollectionsKt.toMutableList`. The snap helper becomes `PagerSnapHelper().attachToRecyclerView`, and the indicator comes from `binding.pagerIndicator`. The order has to stay the same. The fling listener is cleared before the snap helper is attached, because attaching fails when a fling listener is already set, and that matters when the callback runs again. Copying keeps the adapter from sharing the caller's list. An empty list simply gives zero dots.

The adapter field rename and the binding's indicator id still need checking wherever else they are used. A test should call the callback twice without an exception. It should then check that the dot count equals the list size and that the adapter holds an equal but separate list.